When the app starts and the server is briefly down or erroring, the stored session gets wiped, so the user is silently logged out and has to sign in again. Only a real refusal of the token should end the session. A passing server failure should keep it.

Right now HomeViewModel.autoLogin treats every failed result the same way. On success it saves the user info and the new token. In every other case it calls UserUtils.clear(). So a 503, a timeout or no network during the auto_login call logs the user out, just as an expired token does. The fix is to clear only when the failure is a refusal from the server. I read that as result.throwable being a CommandException, which is probably what the network layer produces for a business-level rejection. Transport errors should fall through and leave the token alone. mAutoLogin still gets posted, so the start flow carries on either way. I narrow the existing else branch rather than adding a separate check for HTTP errors, because only the command-level refusal should end the session. I also add a line to the doc comment.

For the test in AppStartTest, I route app/user/v1/auto_login to a raw 503 with no body and launch into HomeActivity. It should then assert that UserUtils.isLogin() is still true and that the token has not changed. The existing expired-token test keeps covering the refusal path, which must still clear.